When a user in the "Mine" screen tries to enter a live or playback room and something goes wrong, nothing happens on screen. This covers a non-success login response, a network failure or error, and a room SDK error. The user has no idea whether the tap registered or why it failed. Every one of these failure paths should show a short message explaining what went wrong.

Right now the fragment's room-entry code has several empty callbacks. PBRoomUI.enterPBRoom's onEnterPBRoomFailed ignores its message. In the live-info post, onSuccess only acts when the result is non-null and the code is "1". Any other code falls through silently, as the comment there admits. onFailure and onError from the http client do nothing, and LiveSDKWithUI.enterRoom's onError does nothing either. So every failure is invisible to the user.

I'll fill each of these with ToastUtils.showShortToast, passing the string the callback already provides. I use AppApplication.getInstance() as the context so the toast still works if the fragment has detached by the time an async callback fires. That seems safer than mContext. For the non-"1" branch there is no message to forward, and the result may even be null, so I add an else branch with a fixed text, "直播间登录失败". I update the comment to say that failures now toast instead of being dropped. One edge case is that the SDK or server may hand back a null or empty string. I still need to check how ToastUtils handles that. A test should confirm that each path produces a toast: a code other than "1", a null result, onFailure, onError, and the two SDK error callbacks. It should also confirm that the success path with code "1" still enters the room without any toast.